The calendar summary list, like the day cells and the event lists, reads an appointment's start time with a different date parser than the appointment list uses. The hours it shows can be wrong. Every screen should read appointment times the same way.

Right now `onBindViewHolder` in `AdapterCalendarSummary` parses `getStart_date()` with `PatternFormatUtility.GET_DATE_24` and then formats the result with `GET_DATE_FORMAT_TIME_HOUR_12`. Meanwhile `setBtn_cancel` in `AdapterSchedule` already parses the same schedule date strings with `GET_DATE_24_ADAPTER`. So the two helpers probably expect different patterns, and the strings stored on `Schedule` probably match the adapter variant. If so, `GET_DATE_24` can misread them or fail, and the summary shows a wrong hour. I will switch this call to `GET_DATE_24_ADAPTER`. I will not touch `GET_DATE_24` itself, because other callers probably rely on its current pattern.

The same mix-up also needs fixing in other places. These are the fulfilled and active filters in `EventFragment`, which use a strict `<` and `>` against now, and the start and end dates passed to `VCalendarUtility`. Then there are the start and end dates in `AdapterDay` and `setBtn_active` in `AdapterSchedule`. `setStatus` in this adapter still needs a look. A test should feed a schedule date string in the stored format and check the 12-hour text that the summary shows. It should also check that an appointment whose end has already passed lands in the fulfilled list.